App setting values are still cast to a boolean setting class imported from several different packages. App settings are now parameters, so these casts should use the shared boolean parameter type. Then the "Prefer 16 Bit Mode" display name keeps reading the app-wide 16-bit default.

In this use case, the "Prefer 16 Bit Mode" entry fetches "use_16_bit_by_default" from getAppSettingUseCase and casts it to BooleanAppSetting, imported from app.fixture.model.appsetting. It then returns "On" when the value is true. The listener signature in MainPresenter takes a Parameter, which suggests settings now come back as parameters. If so, casting to the old class would fail at runtime or fail to compile. I cast to BooleanParameter from app.scene.model.parameter instead and read .value exactly as before. I keep the branch logic unchanged. The alternative is to keep a separate app-setting type hierarchy alive, but that would duplicate the parameter model.

The cast still throws if the id is missing or stored under another type, and this change leaves that behaviour alone. The same swap is needed wherever BooleanAppSetting is cast. Number settings move to LongParameter. A test should pin down that a true "use_16_bit_by_default" BooleanParameter yields "On".